An order search in OrderEsService fails outright when Elasticsearch answers with an error status, for example a bad query or a missing index. Only I/O failures are logged and degraded today. Status errors should be handled the same way: logged with the request, with a null response.

Right now the search method calls restHighLevelClient.search(searchRequest) inside a try that only catches IOException. On that path it logs "Search es failed" with the request and sets searchResponse to null. But when the cluster replies with an error status, the high-level client throws ElasticsearchStatusException. That is a runtime exception, not an IOException, so it skips the handler and propagates to whatever called the search. The caller gets an unlogged stack trace instead of the null it presumably already deals with. This probably matters more now that a Kafka consumer drives order handling, though whether it reaches this search still needs a look.

The smallest fix is to widen the existing catch to a multi-catch of IOException and ElasticsearchStatusException, with the same log and null result. Catching RuntimeException broadly would also swallow programming errors, so I'd rather not. I need to import ElasticsearchStatusException. I should also confirm that callers handle a null searchResponse.

A test should mock the client to throw ElasticsearchStatusException and assert that no exception escapes and the response is treated as null.